The savings-goal screen in the IxraDex section no longer fits the code around it. The goals view model, its tracker and the shared dialog, keyboard, binding and login helpers have moved or been reshaped, and the fragment still calls the old versions. It needs to work with the current APIs and behave as it did before. Opening the screen should still record "hts goal set" and the MonthlyGoalSettingsShown event. Dialog confirmations should still delete, close or retry by their codes. The delete menu item should still ask for confirmation, and a missing user should still go to sign-in.

Today GoalsFragment reads `viewModel.goalsTracker` and sends the screen view through `screenTracker` and the event through `eventTracker`. It shows dialogs with `ui.showMessageDialog`, passing `dialog.data`, and branches on `action.code`. It sends the user to sign-in through `StartActivity.startLoginScreen`, gets its binding from `viewbinding.viewBinding()`, and posts `DeleteTargetDialog` as a bare value. The view model now exposes a `GoalsTracker` called `analytics`, which holds an `analyticsClient` and an `auditClient`. The delete, save and dialog types have been reworked to match. The fragment's job stays the same; only the names it reaches for have changed.

For tracking, `onInitialScreenView` will take `viewModel.analytics` and call `trackScreen("hts goal set")` on its `analyticsClient` and `trackEvent("IxraDex", "MonthlyGoalSettingsShown")` on its `auditClient`. Those come from small extension helpers in the `analytics` package. The audit one logs the event with an empty details map. I keep the same screen name and event strings so reports do not shift. I could call `logEventWithDetails` directly, but going through the helpers keeps the call sites short and the same across screens.

For dialogs, I switch to `showNavigationMessageDialog` from the `dialogs` package, with the same nav controller and the same `true` flag. The payload that `take()` yields carries the dialog's state as `ViewModelFactory2`, and the cast is how I reach `state`. The class name is unclear, so the cast deserves a look if a payload of another type can ever arrive. The positive-button action now names its code `dialogId`. The mapping stays as it was: 111 and 114 confirm deletion through `onDeleteSavingsGoalConfirmationClicked`, 112 closes, and 113 retries the save with the current field text. The `when` over the action will probably no longer be exhaustive with only the positive-button branch. Cancel and the negative button should leave the form as it is, so I add an explicit `else -> Unit` rather than acting on them. `take()` still hands the payload out at most once, so a dialog is not shown again after rotation.

Several things move to new homes. The sign-in redirect goes through `AppHelper.startLoginScreen(requireActivity())`. The keyboard helpers now come from `extensions`, and the binding is held by `autoCleared()` in place of `viewBinding()`, so it is still released with the view. The delete menu item posts `OneShot(DeleteTargetDialog.instance)` because the dialog is now reached through an instance. That action still only asks for confirmation; the deletion runs after code 111 or 114 comes back. `GoalNameAmountWatcher` probably needs the view model from the fragment, so I expose a small public `viewModel()` accessor and keep the delegated property private.

The view model's coroutine side sets `monthlyGoalMutable` to a progress string while a save or delete runs and clears it afterwards. It pushes TargetSavedDialog, TargetDeletedDialog or an error dialog into `saveResultMutable`, and it signals `navigationMutable` when the user does not exist. The fragment's observers already cover those holders, so the progress dialog and navigation paths keep their shape. The injected factory and `viewModels` delegate stay as they are.

A test should check that the first view records "hts goal set" on the analytics client and the IxraDex/MonthlyGoalSettingsShown event on the audit client. It should check that each `dialogId` triggers its action, and that a cancel or negative click changes nothing. It should also check that a dialog payload is shown only once across re-observation, that the delete menu item posts the delete-target dialog without deleting, and that a navigation event starts the login screen.